The text editor dialog's view lookups do not give the non-null, correctly typed views that the rest of the app relies on. The insets handling, keyboard animation, clear-button text watcher and a new Robolectric test all read these views directly, so they must resolve reliably.

In onCreate, TextEditorDialog assigns editorView, clearButton, confirmButton, tipsText and keyboardView from bare findViewById calls and relies on inference for the type. Dialog.findViewById is nullable on the platform side, so the results are nullable. The other code uses these fields as plain non-null values: InsetsListener reads keyboardView.height, EditorAnimationListener sets keyboardView.layoutParams, the TextWatcher toggles clearButton.visibility, and the test reads editorView.text and tipsText.text and calls confirmButton.performClick. So the fields are probably declared non-null, and the lookups need to match that.

I give each call an explicit type argument (EditText, TextView, FrameLayout) and assert non-null with !!. I prefer this to making the fields nullable and adding ?. at every use site. If the layout ever lacks one of these ids, the dialog fails at creation. Otherwise it would fail later inside an animation or a click. The android.R.id.content lookup keeps its safe call. The test should check that the dialog shows the initial text and tips, and that confirming sends back the edited text and dismisses the dialog.